The home list items, including the video promo row, are written against an adapter base whose type and method names are single letters (a_2, b_2, and overloads all called a or b). That makes it hard to tell which override supplies the layout, which creates the holder, which binds, and which does item versus content comparison. The home items should use the adapter library's clearly named item and view-holder API instead, with the same behaviour as today.

Today VideoPromoItem extends a_2. Its a() returns R.layout.item_home_video_promo, a(view) builds a VideoPromoViewHolder, and a(holder) casts to that holder and binds. a(newItem) treats any VideoPromoItem as the same item, and b(newItem) counts content as the same only when plan and listener are both equal. Because four methods share the name a and differ only by their parameters, an override is easy to misread, and it is unclear what each slot means. I plan to switch to com.listadapter.core's StatsItem<StatsViewHolder> and StatsViewHolder. The layout becomes the layoutId property, and the other overrides become createViewHolder, bindViewHolder, isSameItem and isContentSame, with comparisons taking StatsItem<*>. I am not adding a new abstraction on top of a_2, because the library already offers the named form.

Every home item has to move together: FindStudiosItem, RockPlayItem, AboutStudioItem, GuestRegisterPromptItem and ActiveCreditsItem. Where ActiveCreditsItem used a function for the layout, it becomes a property getter. Items whose content check delegated to a(newItem) now call isSameItem. The adapter wiring that builds these items probably needs a look as well. No logic should change: the holder cast still holds because createViewHolder always returns VideoPromoViewHolder. A test should pin the diff rules. Any two VideoPromoItems are the same item, and content matches only with an equal plan and an equal listener, whatever the promoCard. A non-VideoPromoItem fails both checks.